Two bugs in the reference and ordering screens need fixing. If a page is opened from a push notification (for example a know-how post) and the activity is recreated, such as on rotation, the page is opened a second time, so Back no longer leaves it cleanly. Also, reopening the order count dialog at zero still shows a "0" in the field instead of an empty one. Each page should appear once, and a zero count should start empty.

In ReferenceActivity.onCreate the push extras ("push_intent" set to "push_private" plus a "post_type") are handled whenever the intent carries a bundle. On recreation the intent is the same and the fragment manager restores the back stack, which already holds the web page. So the handler runs again and adds a second copy on top. I'll skip push handling when savedInstanceState is non-null, not try to spot duplicates after the fact, since the restored stack is already correct. On that restore path only mReferenceFragment is looked up by tag now. I'll also look up mWebFragment, mHairShopFragment, mStoreFragment and mPromotionFragment, so the fields point at the restored instances and not null. The test opens the screen with the hbknowhow extras, checks that WebFragment is on top, and recreates. It then expects exactly one back stack entry, and after onBackPressed no top fragment tag.

In OrderCountDialog the starting count is set with setText before the TextWatcher is attached, so the listener never sees it and a starting 0 stays in the field. Moving setText to after addTextChangedListener lets the existing listener clear it, and the cursor-to-end logic still comes after that. The test enters "00", confirms, then reopens the dialog and expects the input to be empty.